The camera fragment spells out its storage and camera permissions as raw string literals in two places: the permission request and the check that decides whether a request is needed. A typo in either would pass the compiler and quietly break the permission flow. The permissions should be referred to in a way the compiler can check, with unchanged runtime behaviour.

In OneFragment, cameraTask asks EasyPermissions for three permissions when hasCameraPermission returns false, and hasCameraPermission checks those same three. Both spell them as literals like "android.permission.CAMERA". The values are correct today. But the two lists are kept in sync only by hand, and a misspelled string would compile fine and just never be granted. I plan to switch both to the framework constants in android.Manifest.permission and import android.Manifest. The constants hold the same strings, so nothing changes at runtime.

I could put the array in one shared field used by both methods. That would also remove the duplication. For now I'll stay with the smaller, like-for-like swap and keep the order READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA. I need to check that a project-level Manifest class is not already imported here, because it would clash with android.Manifest. A test should confirm that the request and the check still use the same set, and that a fresh install still shows the rationale and the prompt.